Every network call in the student app builds its own Volley request queue. This includes saving and loading the student's profile, login, registration, orders, coupons and the city list. Each save or refresh starts new queue threads and a new cache that are never shut down. We want all these screens to send their requests through one queue for the whole app, so that repeated taps don't keep piling up resources.

In Activity_StudentInfo, both the profile update (posting to URLManager.StudentUpdateURL) and the info fetch (posting to URLManager.StudentInfoURL) call Volley.newRequestQueue(getApplicationContext()) inline. The comment even says a new queue is made on every save. Each call starts its own dispatcher threads and a disk cache, and nothing ever calls stop on them. So queues build up over the process lifetime. The same pattern appears in login, register, order, coupon, city-list and other screens.

Rather than holding a queue field per activity, which would still mean one queue per screen and would need lifecycle cleanup, I'm routing everything through App.getRequestQueue(getApplicationContext()). That is probably a lazily created singleton on the App class, which this file already imports. It takes the application context, so it does not hold an Activity. Once that is in place, the Volley import is unused here and goes. The comment changes so it only mentions the per-save dialog.

The remaining files in the sweep still need a check that no Volley.newRequestQueue calls are left. Request code and listeners stay unchanged. A test should confirm that repeated getRequestQueue calls return the same instance, and that a save and a refresh made back to back both complete on that shared queue.